The logistics card floor in the new order detail screen still builds against the old order-center base library. Its imports, its `OrderEvent` location, and its calls into the component registry, the image loader, the jump handler, the floor holder and the tracking helper all use names that the consolidated `app.order` library no longer provides. The other dynamic floors are being moved onto that library. This floor needs to compile and behave the same against it: load the image, wire up the arrow jump, and send click and exposure tracking, so the order detail page keeps working after the migration.

Right now `LogisticsDynamicFloor` imports `TrackingHelper`, `ButtonActionListener`, `FloorHolder`, `BannerImageLoader`, `JumpHandler` and `ComponentRegistry` from the `order.center.core.common.base` packages, and `OrderEvent` from the `neworderdetail` package. In bind it does four things. It takes component 101 through `getComponent`, calls `displayImage` and then `commit`. It takes component 100 and calls `bindJump`, then `setClickMta` when a click point is set. It passes `holder.getFloorContext()` to `onExpoMta`. The text click listener calls `TrackingHelper.sendClickMta`.

The sibling floors (`CancelProgressDynamicFloor`, `CertificationDynamicFloor`, `OrderStateFloor`) each reached the same helpers through their own package paths and method names. They are all moving to one surface: `app.order.util.TrackingHelper`, `app.order.callback`, `app.order.holder`, `app.order.item`, and `event2.OrderEvent`. On that surface the registry exposes `createHolder`, the image loader and the jump handler both use `bind`, the jump handler sets click tracking with `setParams`, the holder gives `getContextSafe()`, and tracking goes through `sendOrderMta`. This floor is one of the last still pointing at the old names, so it won't build once those packages are gone.

I'll follow the exact mapping the siblings use rather than adding a shim or adapter in this file. A local wrapper would just keep a fourth dialect alive. The one place this floor differs is the `commit()` after loading the image. The siblings never call anything there, so `commit()` has no direct counterpart. I'll use `refreshImage()` to keep the explicit "apply now" step. I should check that `BannerImageLoader` in `app.order.item` really has `refreshImage` and that it means what `commit` did. If `bind` already applies the image, the extra call should be harmless but redundant.

The component ids stay as they are: 101 for the image loader and 100 for the jump handler. The casts stay too, so if the registry maps ids to different types, the cast fails at runtime. That mapping needs a look. The null checks that cache `mDisplayImg` and `mJumpHolder` are unchanged. So is the guard that only sets click tracking when `floorMta` is present and `clickPoint` is non-empty, and the click value 10. `getContextSafe` presumably never returns null, but `onExpoMta` should still be checked against whatever it actually returns. Other floors and files in the package probably need the same sweep, along with any remaining references to the old `OrderEvent` package.

A test should bind this floor with a fake registry and then confirm three things. First, id 101 gets `bind` with the first point's image URL and the `c7` image view, followed by a refresh. Second, when the arrow shows, id 100 gets `bind` with the fifth point's jump type and target, and `setParams` is called only when a click point exists. Third, clicking a jumpable text sends `sendOrderMta` with type 10 before navigating, and exposure fires once per bind.